The user model's message tips (`UserInfo.MessageTips`) import `CommonUtils` just to build the real tip image URL and tag. That one import ties the user model to nearly every module at compile time, so the model cannot be built on its own. The model should compile without `CommonUtils`. When `CommonUtils` is part of the build, the computed values should be the same as today. When it is not, `getRealImage` and `getRealTag` should return the stored image and tag unchanged.

Today `getRealImage` calls `CommonUtils.getTipsImageUrl(this)` and `getRealTag` calls `CommonUtils.getMessageTipTag(this)` directly. That is the only reason `UserInfo` imports `CommonUtils`, and `CommonUtils` depends on almost everything. Moving the two helpers into the model might look cleaner, but they probably rely on other `CommonUtils` internals. Other call sites also still use `CommonUtils`. I will drop the import and reach the helpers by name through reflection: `Class.forName`, then `getMethod(name, MessageTips.class)`, then a static `invoke`. If that fails, the stored `image` or `tag` is returned instead.

`ReflectiveOperationException` covers a missing class, a missing method and a failure inside the helper, so all three quietly fall back to the raw field. A wrong return type would still throw `ClassCastException`. The lookup needs the exact method name and a public static method taking `MessageTips`. For the tag I am looking up `getMessageTipsTag`, which is not the name the old code calls (`getMessageTipTag`). I need to check which name `CommonUtils` actually declares, because a mismatch would silently skip the helper in every build.

Tests should pin down two things:
- With `CommonUtils` present, both getters return exactly what the direct calls return today.
- Without it, they return `image` and `tag` as stored.